Ending a call-back's waiting screen before the server has answered should leave nothing behind. Today the late answer can still pop an alert dialog over a screen the user has already closed, which is confusing and likely leaks the window. It should show no dialog.

`ActivityWaiting` sends the call request and later handles the server's answer. When that answer arrives, it updates `tvStatus` and probably raises an alert dialog, without checking whether the user has already pressed `endButton` and closed the screen. A dialog shown on a finishing activity is at best invisible noise and at worst a leaked-window error. I want the answer still handled, so the status text is set, but the dialog skipped once the activity is finishing or destroyed. I prefer that guard at the point where the dialog is shown over cancelling the request on end. Cancelling would also drop the status update, and the dialog is the only thing that cannot outlive the screen.

To test this, I hold the test server's monitor while opening the screen with `callFromDialer` and clicking `endButton`. That way the answer cannot arrive before the end. After releasing the monitor, the test waits for `tvStatus` to read "呼叫成功，请注意接听来电", which shows the answer really landed on the closed screen. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. That call relies on an earlier dialog in the test, so I still need to confirm one exists, or the check would hit a null.